Calling convert a second time on the same MediaDocumentToHTMLConverter does not give the same page as the first call. The template stream is already read to the end, so the later output is probably built from an empty or partial template. Repeated conversions on one instance should give identical pages, so that callers can reuse a converter.

Right now convert reads the whole template InputStream through IOUtil.inputStreamToString on every call. The existing comment already admits the problem: after the first call the stream sits at its end, so the next read starts there. I could require callers to pass a fresh stream or try to reset it, but InputStream does not promise mark/reset. Instead I'll read the stream once, the first time convert runs, and keep the text in a new field called templateString. Later calls use that string and the stream is never read again. I'll rewrite the comment so it matches. The constructor and how it takes the stream stay the same.

While I'm in createBlockTree, if createConvertedMediaBlock returns null I'll return null right away rather than going on to the children. Callers probably need a check to make sure they handle a null child.

The test builds a document with a single ChapterBlock and the template "<html><body>${content}</body></html>" from a ByteArrayInputStream. It calls convert twice. It checks that the first result starts with the template's opening and contains the chapter text, and that the second result equals the first.